Comments in the post list activity talk about a `hasMore` flag, but the code enables or disables paging on the scroll listener. Readers may look for a field that does not match what happens. The comments should describe the real paging behaviour, with no change to logic.

In the load-more success path, the code adds `bean.postList` to the adapter and calls `notifyDataSetChanged`. It then calls `scrollListener.setEnabled(true)` only when the list is non-null and non-empty. The comment there, and the one above the `EndlessScrollListener` setup, describe this as turning `hasMore` on or off. That name does not match the call the code makes, so a maintainer tracing the paging logic is sent after the wrong thing. I want the comments to say "paging" is turned on or off, which matches `setEnabled`, and I will not rename anything in the code.

The wording must keep the real edge case: only an empty or null page turns paging off. A short page, such as 3 items against a page size of 10, still leaves it on. That quirk stays true, and I am not changing it here. Sibling activities and views have the same kind of stale wording ("hasMore", "refresh"), so they should get matching terms. This is comment-only, so no new test is needed beyond confirming the build is unchanged.